Across the app, screens keep their in-flight network subscription in a field called `disposableLogin`, even when the request has nothing to do with login. Examples include fetching and updating the user profile, payslips, handbooks, site lists and course videos. The name misleads anyone reading or maintaining these screens about what the field holds. The field should get a neutral, accurate name in every screen, with no change in behaviour.

In this profile fragment, a single nullable `Disposable` field named `disposableLogin` holds the subscription for whichever request ran last. That is either `callGet_user_profile` or `callPut_user_profile`. Each call is subscribed on the IO scheduler and observed on the main thread. In `onStop`, the field is null-checked and disposed before the loader is dismissed. None of this involves login, so the name most likely came over from the login screen and spread by copy-paste. The same pattern appears in many activities, including ProfileInfoActivity, KETActivity, PaySlipActivity and SiteListActivity.

I am renaming the field to plain `disposable` in every class rather than giving each one a request-specific name. Every class holds exactly one subscription slot and reuses it for whatever call it makes. A request-specific name would be wrong in this fragment, which stores both the GET and the PUT there. I am also leaving alone the null-check-and-`!!` style in this fragment's `onStop`, the `lateinit` declaration in ViewIncidentReportDetailsActivity, and the fact that a second request overwrites the first reference without disposing it. This is purely a rename.

Because each field is private, every use sits in its own class: the declaration, each assignment, and any dispose in `onStop`. The compiler will catch any use I miss. I should still grep the whole project for `disposableLogin` to be sure no screen keeps the old name, except perhaps a real login screen, where it still fits. There is no behaviour to test. A clean build, plus a quick check that leaving the screen mid-request still disposes the call and dismisses the loader, is enough.